The page-change callbacks in the indicator and pager views take placeholder parameter names such as i, v, i1 and arg0, which say nothing about what they hold. A small helper also keeps a needless temporary. These listeners should read clearly, with the same behaviour, so the code is easier to maintain.

In CircleIndicator, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters i, v and i1, and the body is empty. I am renaming them to position, positionOffset and positionOffsetPixels to match what the interface passes in. Because the body does nothing, behaviour cannot change. In dp2px, the result goes into a local px and is returned on the next line. I am returning the expression directly. The scale lookup and the +0.5f rounding stay as they are, so the explanatory comment still holds.

ViewPagerGridView gets the same cleanup in its listener and adapter. There the renamed parameters are used, for example currentPage = position and removeView on object, so I rename every use together with its declaration. The cast on findViewById can probably go if the project's SDK uses the generic signature. That needs a check, because the build would fail otherwise. A test only needs to confirm that page selection still tracks currentPage and that dp2px returns the same rounded values.